The full-screen PDF page view cannot be zoomed or panned. Each page renders as a fixed image, so small text on a page is hard or impossible to read on a phone. Users should be able to pinch-zoom and pan each rendered page.

Today PdfFullImageItemBinding exposes imageLeft as a plain android.widget.ImageView. It sits inside the imageContainer LinearLayout next to a ProgressBar. A plain ImageView has no gesture handling, so the page bitmap is stuck at whatever scale the layout gives it. I could attach my own ScaleGestureDetector and matrix handling to the ImageView. The simpler route is to swap the layout element for com.github.chrisbanes.photoview.PhotoView. It extends ImageView, handles pinch, double-tap and fling itself, and keeps calls like setImageBitmap working. The binding field and the protected constructor parameter then become PhotoView, following the layout.

Other work remains. The PhotoView dependency has to be in the build, and the item layout XML needs the new tag. The adapter using imageLeft needs checking for anything that depends on the exact ImageView type. If the pages sit in a horizontal pager, panning inside a zoomed page may clash with page swipes, so that interaction needs testing. A test should confirm a page can be pinch-zoomed and panned, and that swiping between pages still works when not zoomed.